The message adapters call a one-letter method `y` on Glide's `RequestOptions` when they load cover images and head images. The name is unclear and probably does not match the public Glide API. These calls should use the proper named Glide option, so image loading still shows the gray or default-head drawable while the image loads.

In `GoodMessageAdapter` there are two `RequestOptions` calls, each passed through `.y(...)`. One is for the category cover, where `mCover` gets `R.drawable.gray_bg`. The other is for the head image, which gets `R.drawable.user_default_head`. It is unclear what `y` stands for, and the same pattern appears in `CommentMessageAdapter`, `FansMessageAdapter`, `FollowListAdapter`, `UserCommentAdapter` and others. I read its intent as the drawable shown while the load is in flight, so I am replacing it with `.placeholder(...)`. I am choosing that over `.error(...)` because it fits the in-flight reading. `ShareView` used a different letter, `h`, and that one maps to `error`, so I am keeping the two separate and not collapsing everything to one call.

One other file also moves to `androidx`, and others rename some calls, such as `Jzvd.releaseAllVideos()`. That probably means the build no longer offers the one-letter names at all. I will do this adapter in the same pass as the others so the module compiles as a whole.

To verify, the adapter should compile against the current Glide. On a slow load, the cover should show the gray background and the head should show the default head until the image arrives.